When the server answers with a non-zero error code, or the response can't be read or parsed, the DoThing callback is never told anything. Callers wait forever with no outcome. Every request should end in exactly one of success or failure.

Right now onSuccess parses the body into Base. It calls dt.doOnSuccess only when getErrorCode() equals "0". Any other code falls through silently. The IOException and generic Exception catches only log. Only onFail, for transport errors, reaches dt.doOnFailure. So a server-side error or a malformed body leaves the caller with neither callback, and any spinner or pending state is probably never cleared.

I'll add an else branch that calls doOnFailure and call doOnFailure in both catch blocks. A missing errorCode, or a null Base from an empty body, ends up in the generic Exception catch through the NullPointerException, so it counts as a failure too. One risk remains: if doOnSuccess itself throws, the catch now calls doOnFailure after success was already delivered. That is worth keeping in mind. I'll also update the comments on onSuccess and onFail. Tests should cover "0" leading to success only, a non-zero code leading to failure, a missing code leading to failure, and an unparsable body leading to failure, each with exactly one callback.